The class that posts private messages, chat, mail and dialog messages to the server is called `InputHandler`, which hides what it does. Screens that depend on it, such as the payment screen, read as if they took a generic input handler. Give it a name that says it sends messages, with no change in behaviour.

`PaymentScreen` stores an `InputHandler` as `paymentHandler` and takes one in its constructor. That class does not handle input in any general sense. It builds "sme" requests with "tar" and "mes" from a value store, or a post request with an optional "dun" partner, and hands them to a `RequestSender`. Inside it, the sender field is called `graphics`, which is just as misleading. I'm renaming the class to say what it does, and renaming that field to `requestSender`. I'm not adding an interface or splitting it. A rename keeps behaviour identical and gives the smallest set of call-site edits.

Every constructor that takes the old type has to follow. That covers `PaymentScreen`, `PlayerProfilePanel`, `UnitScreen`, `FriendsScreen`, `MailboxPanel` and `UserListPage`. The place that constructs the sender and wires it in probably needs updating too, and I still need to check it. I keep local field names like `paymentHandler` and `inputHandler` to limit churn. The build must compile cleanly. A test should confirm that sending still produces the same request names and keys as before.